When an open screen is configured and due, the app starts without the full-size open screen at the top of the main page. We want it to behave as designed. It should appear at launch at full size. A finger dragging up should shrink it. Letting go should animate it into the header, and that handover should happen only once. Left alone, it should hide by itself a few seconds after it appears. If a finger is still holding it when that time runs out, it should get its time again rather than vanish under the finger. Without this, the configured open screen is effectively never seen.

The main activity's creation path loads the tab icons and then calls StartupController.onMainCreated. It never sets up the header and splash views, even when ImmersionHelper reports that the open screen should be showing. The whole splash setup lives in initHeaderViews. That method makes splashLayout visible, attaches the touch listener and GestureDetector, and loads the background into splashImage at maxDragY. It then hides and disables touchLayout, posts the 4000 ms auto-hide task and marks the screen as shown. If nothing calls it at creation, none of that happens. So the first step is to call initHeaderViews from creation when ImmersionHelper.isShowing() is true. I still need to check whether another path also calls it. If one does, markShown probably keeps a second run from showing it again, but I want to confirm that.

Once the splash actually appears, the interaction has to hold together. Three collaborators need a place in the activity: the touch listener, the auto-hide runnable, and the animator callbacks. The existing shape is a static helper, createSplashCloseAnimator(activity), that reaches into the activity's fields. Drag scaling goes through a private updateDragOffset that is exposed through a static setSplashScale trampoline. I'd rather give the activity plain package-private instance methods that the helper classes call directly. setSplashlayoutScale applies a clamped scale. createScrollAnimator builds the shrink animation from the current scaleY down to minDragY. Its duration stays proportional to the remaining distance, with the full maxDragY-to-minDragY range taking 1000 ms. The setSplashScale trampoline stays, forwarding to the new name. I'm also renaming isFling to isFlinging so it reads alongside isDragging.

The splash now uses MainTouchListener and MainScrollRunnable, and the animator gets AnimatorUpdateHandler and AnimatorEndListener. These need a look to make sure each one calls the matching activity method. There are three new entry points. resetScrollState cancels and reposts autoHideTask for another 4000 ms when the timer fires while a finger is down, so the splash can still hide itself if the finger lifts at full size. animationEnd calls onSplashClosed only when isSplashShown is true and the activity is not finishing, so the end of the animation and a release at minDragY cannot close it twice or touch a dying activity. onSplashTapped covers a finger that pushed the splash all the way to minDragY and let go, and it simply routes into animationEnd.

SplashTouchListener still refers to the old static animator helper and the old flag name, and SplashAutoHideTask to the old helper, so they have to move to createScrollAnimator() and isFlinging to keep compiling. This is true even though the activity no longer installs them.

Edge cases include a release exactly at minDragY. The duration formula gives 0 there, and the touch path should take the direct close route instead of animating. Another is an auto-hide that fires after the splash has already closed, which animationEnd's guard absorbs. touchLayout must stay untouchable until the scale reaches minDragY, as the comment on setSplashlayoutScale says.

A Robolectric test should prepare a stored open-screen config and background image, reset ImmersionHelper's cached state, and build the activity from the launch intent. It should then assert that splash_layout is visible, that isSplashShown() is true, and that splashImage's scaleY equals maxDragY. A down-then-move-up gesture should leave the scale strictly between minDragY and maxDragY. Releasing and advancing the looper should end with the splash closed into the header. A separate case should leave the splash untouched past 4 seconds and check that it hides on its own.